Several instrumented tests that submit a manager-service request through the review sheet rely on helpers that live in feature packages. The personal-information tests carry their own copy of the same submit-from-review step. The shared UI steps should come from one common testing place, so every test drives the review sheet the same way and fixes happen once.

Right now HiringRequestTest imports sendFromReview from the managerservice package. It calls that helper after tapping btnSend and gets back an item whose to.userName, request.type and request.fields it checks. The personal-information tests import their own sendFromReviewSheet from the personalinformation package, and some tests take choose or tap from feature packages too. I'm consolidating these into the shared testing package, next to await, pick and AppTest, under the single name sendFromReviewSheet. I'm not picking one feature package to hold them, because then the other feature's tests would depend on it.

For this file the change is just the import and the one call. The assertions stay the same. The other manager-service tests need the same swap, and so do the files importing choose and tap. The shared helper still needs a look to confirm it returns the same item type both call sites expect. Then the director, HIRING_REQUISITION, POSITION_NAME and COMPETENCY1 checks should pass without edits.